The schedule screen does not build cleanly against its view model. The fragment and its helper classes expect to observe the project list, the selected-day state and the schedule search results directly, and to set the filter state by plain assignment. The view model keeps that data private or behind accessors the callers no longer use. Its repository callbacks also carry names that suggest a document-reading screen rather than schedules. I want the view model to expose what the schedule screen actually uses, with callbacks named for what they do, so the screen compiles and behaves as before.

Today `ScheduleViewModel` holds `viewTypeData`, `projectListData` and `scheduleListData` as private `MutableLiveData`. Its callers have moved on. The fragment now observes `projectListData` and `scheduleListData` itself. It reads `projectListData.value` to find a project node. `PagerLayoutChangeListener` and `CalendarDayClickHandler` read `viewModel.viewTypeData.value`. `FilterCallback.ReloadAction` and `OpenScheduleEditorAction` assign `filterType` instead of calling a setter. While those fields stay private, none of this except the `filterType` assignments compiles. The repository calls also pass `DocumentReadFragment` and `ProjectListLoaded`, names that don't describe a schedule-list forwarder or a project-load action.

I'll make the three LiveData fields visible. I'll mark `filterType` as `internal var`; the helper classes, which I expect are in the same module, can still assign it directly. I could add public getters that return plain `LiveData` and keep the mutable fields private. But the callers are written against the fields by name, and `filterType` assignments replace a setter. Wrapping them again would mean touching every caller a second time. In the same pass I'll switch the imports to the renamed callbacks in `app.schedule.ui`: `ProjectsLoadedAction` for `loadProjects` and `ScheduleListForwarder` for `fetchSchedules`. I'll confirm those classes exist with the constructor shapes used here. That means the view model plus a lambda for the project load, and just the callback for the schedule list. For `minDate`/`maxDate`, the named `format =` argument to `parseLocalDate` probably doesn't match the helper's parameter name. Passing the pattern by position avoids depending on it. The fallback to `LocalDate.now()` on null stays.

Some things still need a look. The fragment and its helpers rely on `monthData`, `eventsByMonth`, `changeViewState` and `schedulesByDate` on this view model, and I need to check they are present and typed as the callers expect. `ScheduleDatesLookup` now wants `Set<ResponseSchedule>` per date, which fits the linked set of schedules the class comment describes. Exposing `MutableLiveData` lets any caller post values. Only the view model should write, so I'll keep writes there by convention.

A test should pin down that `minDate` is 1960-01-01 and `maxDate` is 2099-12-31. It should check that `loadProjects` still splits projects into non-shared and shared using `isShared`. It should show that `fetchSchedules` hands the caller's callback through unchanged. It should also confirm that assigning `filterType` from the helpers is visible on the view model.